LoginValidator sits in the login `util` package, yet callers across the app use it for general validation and amount formatting. That makes it hard to find and misleading. It should live in a login validation package so the location matches its role, and every caller should keep compiling.

Today LoginValidator lives in com.dalvonor.kuaiqian.ui.login.util. Request classes, activities, the push receiver and PayAccountType all import it from there. The `util` package name does not say what the class is for. At least one request class also statically imports isNotEmpty from LoginUtils in that same package. Moving LoginValidator into com.dalvonor.kuaiqian.ui.login.validation groups it by purpose. I am moving the class, not adding a forwarding alias, because a leftover copy in `util` would let callers drift between two packages.

The main cost is that every importer must switch to the new package. That includes this activity, which only needs its import line changed. The static isNotEmpty import now points at LoginValidator, so I need to check that LoginValidator really exposes a static isNotEmpty with the same behavior as the LoginUtils one. I should also search for any remaining references to the old package, including reflection or proguard rules. A compile of the whole project is the real test. A small check on formatAmount, for example "1234.5" giving "1,234.50", would pin down that the moved behavior is unchanged.